The travel-note screens call shared image, layout and navigation helpers whose method names have changed. These include the image-sizing and image-loading helpers, the hotel-detail and destination jumpers, the cover-sizing helper and the default-image helper. The detail adapter and the "my notes" list adapter still use the old names, so they no longer build against the helpers. Update every caller to the current helper names. Nothing visible should change: image heights, the choice of full or low-quality URL per reading mode, and hotel/destination navigation should all work exactly as they do now.

In the detail adapter, `TrNoteUiHelper.getScaledHeight` sets the height of the single images (not the double-image rows) from the media's height, width and `itemWidth`. This happens in two places for both image-with-description rows and big-image rows: once when the view is created and again at bind time, because a recycled view may have held a different image. At bind time, the high-picture reading type passes `mediaElementModel.url` to `TrNoteUiHelper.loadImage` and the common-picture type passes `lowQualityUrl`. Any other reading type keeps the height but loads nothing. Double-image rows go through `loadGridImage` with the same url/lowQualityUrl split. For navigation, the adapter calls `HotelDetailJumper.jumpToHotelDetail` with 2 for overseas hotels and 1 otherwise, and `DestJumper.jumpToDestination` with the id, the POI name and `!model.isOversea`.

The helper classes are being renamed alongside this work, and my reading is that the old names are going away rather than staying as aliases. The mapping is one-to-one. `getScaledHeight` becomes `scaleByRatio`, `loadImage` becomes `loadGsImage`, and `loadGridImage` becomes `loadGsImageSecondary`. On the jumper side, `jumpToHotelDetail` becomes `goToHotel` and `jumpToDestination` becomes `jump`. In the list adapter, `adjustCoverSize` becomes `setHeightByScreenWidth` and `ImageHelper.displayResource` becomes `setDefaultImage`. So the job here is to follow those renames at each call site.

I could instead leave deprecated forwarding methods under the old names in the helpers so callers keep compiling. That would leave two names for each operation and let the old ones creep back into new code. A single name per operation is cleaner, and these call sites are few and easy to find, so I update the callers directly. I keep the argument lists and their order exactly as they are: height, then width, then `itemWidth` for the scaler; URL, then view for the loaders. I still need to confirm in the helpers that `scaleByRatio` takes its arguments in that same order and computes the same value. If the order had flipped during the rename, swapped height and width would compile silently and stretch every image.

Everything around the calls stays as it is. The comments about recycled views re-setting the height remain accurate, and so does the comment about no-picture mode leaving the old tag in place. The requirement that big-image rows hold at least one entry in `journalNodes`, because `get(0)` is read, is unchanged. The reading-type branching keeps its shape, so modes other than high and common still load no image. The hotel id parse stays inside its try/catch, and the overseas flag mapping of 2 versus 1 is untouched.

Beyond the two adapters, I need to search the project for every remaining caller of the old names on `TrNoteUiHelper`, `HotelDetailJumper`, `DestJumper` and `ImageHelper`. Other screens probably use these helpers too. The build will flag any I miss, but finding them up front keeps the rename in one piece.

As for tests, the build passing is the main check. Beyond that, a test should fix that the scaled height for a known media size and item width matches what the old helper produced. It should also check that the high-picture mode requests `url` while the common mode requests `lowQualityUrl` for both single and double-image rows. On navigation, an overseas hotel should still pass 2 and a domestic one 1, and the destination jump should still receive the inverted oversea flag.